In `RemaxConfigRepository`, the `RemaxConfigStore` it wraps is held under the name `engine`. That name doesn't match the type, and it doesn't match how the construction site names its other parts. This makes the class harder to read. The field should be named for what it is, with behaviour unchanged, as part of a wider naming cleanup.

The repository takes a `RemaxConfigStore` through its internal constructor and calls it `engine`. `load()` delegates straight to it, and both `refresh` paths end by calling `accept` on it, one with the candidates and the remote error and one with plain values, all inside the mutex. The factory further down builds it with `engine = RemaxConfigStore(...)` and passes defaults, storage and prepare. Nothing about it is an engine. It is the store, and the mismatch makes readers look for a separate engine abstraction that doesn't exist.

I'll rename the property and parameter to `store`. That means updating `load`, both `accept` calls and the named argument in the factory. Because the constructor is internal, the named argument probably only appears here and in tests in the same module, and I still need to check those call sites for `engine =`. Other files get similar renames for unclear locals like `unsafe`, `plain` and `options2`. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond compiling the callers.